The reveal's toggle (the SuspendLambdaState handler) cannot switch the reveal on. Its first step, and its second step while the reveal is not yet enabled, rely on helpers in BackupHeaderText that do not exist, so this path does nothing. Turning the reveal off is probably already handled by the enabled branch of the second step. Turning it on should mirror that path: mark the reveal as toggled and enabled, move both animation controllers to the selector's new count, and put the start, middle and end velocities at the given offsets. Until then, the reveal can never be opened.

BackupHeaderText currently has only `show`, which passes straight through to `ComposableParts.emptyTabContent`. The toggle in SuspendLambdaState expects more from it. It calls a float writer under the name `setValue`, a "turn on" entry point, and the three steps inside that entry point. Label 1's enabled branch apparently already uses that step sequence to turn the reveal off, so the on path should reuse the same three steps in the same order rather than inline a different version. I will keep the parameter lists exactly as the caller passes them, even though many are unused here: density, scope, the two per-controller selectors, pending, finished, revealed and pinned. If I trimmed them, every call site would need to change.

Turning on goes like this. First, bump `selector`'s count by one and set `toggled` and `enabled` to TRUE. Then the three steps run. `applyCount` snaps both controllers to the new count. It snaps instead of animating because these are plain static methods with no coroutine to suspend in. `syncState` copies the middle velocity into the end velocity, but only while `visible` holds TRUE. I compare with `Boolean.TRUE.equals`, so a null `visible` counts as not visible and does not throw. `applyOffsets` then writes the start, middle and end offsets into the three velocities. Inside this on path, that last write sets the end velocity again right after `syncState`, so the final end velocity is `endOffset` either way. `syncState` only has a lasting effect where it is called on its own. `setValue` is a thin wrapper over `setFloatValue`.

A test should drive the on path with fresh states and check several things. The selector's count rises by exactly one. `toggled` and `enabled` are TRUE. Both controllers sit at the new count. The three velocities equal the three offsets. It should run once with `visible` null and once with it TRUE, and the end velocity should be `endOffset` in both cases. A separate check on `syncState` alone should show the end velocity following the middle one only when `visible` is TRUE. The caller's signatures in SuspendLambdaState still need a look to confirm they match.